Removing an entry from FuelSettings by object keeps its own copy of the rule for moving or clearing the selected entry, separate from removing by index. The two can drift apart. Removing by object should behave exactly like removing that entry's index, selection handling included.

Right now removeEntry(Entry) finds the entry with indexOf, removes it with mEntryList.remove, and then adjusts mSelectedEntryIndex itself. It clears the selection when the removed entry was the selected one and decrements it when an earlier entry goes. Its own comment says this copies what the index overload does. That duplication is the problem: any later fix to removeEntry(int) would quietly miss the object path. Anything else that overload does besides the selection update probably also gets skipped today, and that still needs a look. I would rather delegate to removeEntry(index) than keep the two in sync by hand, so there is one source of truth.

For edge cases, an entry not in the list gives index -1, so I skip the call and the method stays a no-op, as its doc says. With duplicate entries, indexOf and List.remove(Object) both act on the first match, so the same element goes. The trailing check that resets a selection past the end of the list stays. Tests should cover removing an entry before, at, and after the selection, and an absent entry. They should also check that the result equals removing by index.